The field in TextInputInfo that holds the text snapshot taken in beforeTextChanged is named mCurrentWord. That name is misleading. The field holds the whole field contents from before the edit, not a word and not the current text. Anyone reading the max-length, min-length or ASCII rollback logic in onTextChanged has to work out that "current" really means "previous". The field should carry a name that states what it holds. The rollback behaviour must not change at all. This is a readability cleanup only.

Right now beforeTextChanged stores s.toString() into mCurrentWord. onTextChanged then uses that value as the text to put back in three cases. The first is when the text grows past mMaxLength, and the value is truncated first if it is itself too long. The second is a shrinking edit below mMinLength. The third is when the new text fails isPureAscii. In every case the value is the text before the edit. The name suggests a single word, or the live text, and that is the opposite of how it is used. The comment above the assignment already says it "keeps the text from before each edit".

I'll rename the private field to mTextBeforeEdit, which matches that comment, and update every read in onTextChanged. I'm keeping this as a pure rename. I won't switch to a local variable or restructure the rollback, because the value has to survive from beforeTextChanged into onTextChanged, so a field is still needed. The field is private, so no other class can depend on the old name. TextInputsManager is getting a parallel cleanup, with its aIndex parameters renamed to aId because they are compared against mId. That change is independent of this one.

There are no edge cases to handle, since behaviour is meant to stay identical. That includes the truncation path, the setSelection(start) calls, and the early returns. A test for the documented example (limit 5, typing "f" after "abcde" leaves "abcde") and one for non-ASCII rollback should still pass unchanged. That is the main thing worth confirming.